Several classes in the m0 package are only known by short, meaningless names such as j0_2, g0_2 and f0_2. That makes the state save/restore dispatch and the pager-state saver hard to read and review. They should be referred to by descriptive names, so callers, the slider node and the tests say which kind of state they handle. Behaviour must not change.

Right now DispatchFunction2 uses m0.j0_2 to save a mutable state. It builds it from the saved value and the original policy, and returns null when the saver produced nothing. The pager-state case casts two fields to g0_2 and f0_2 and calls h() on each. The float is clamped with coerceIn(-0.5f, 0.5f). Neither name says what the type is. The same j0_2 shows up in DispatchFunction1, in the SliderNode sizeState field and in DispatchFunctionsTest, so the rename has to reach all of them together. Otherwise the imports break. I'm also taking the chance to name s_2 as CompositionLocalAccessorScope, and x.f0_2 in SuspendLambdaTask as MutableInteractionSource.

I'm renaming the types instead of adding typealiases. Aliases would leave two names for one class, and readers would still meet the short one in field types. The method names like h() and d/e on the pager state stay as they are, because that is a separate, wider rename. Nothing about the logic changes: the null check, the cast of state.policy and the clamp bounds all stay. The existing test already checks that a state saved and restored keeps its value and policy. It also checks that a null value saves as null. Once it uses the new name, it should pass unchanged.